When a workspace file's content changes and the file no longer declares any class, its old entry stays in the class index, so stale classes remain visible. Separately, building the index for a project path that isn't in the workspace fails. The index should drop a file's old entry on change, and it should tolerate a missing project.

In the delta visitor, a file whose only flag is CONTENT and which is not a working copy gets re-parsed with parse(resource). Parsing probably puts entries into the files map only when it finds classes. So a file that used to declare a class and now declares none leaves its old entry behind. The simplest fix is to remove the entry keyed by the file's full path as a portable string before re-parsing. Then the edited file's state depends only on what parse finds now. I'd rather not make parse itself clear the entry. Removing at the call site keeps parse's contract as it is.

When building the index, findMember(path) can return null for a path with no workspace member, and the code then calls getType() on it. A null check before the PROJECT test fixes that. Elsewhere, LzUnit needs to tolerate a model with no path when it records the source slot. A test should show that a path-less model still lists its classes, and that releasing a working copy kept under its location doesn't leave it as the model for the file's path.